The flame rendering code carries leftover noise: redundant parentheses around arithmetic, a needless float cast, and in one renderer a stray Minecraft instance call whose result is thrown away. Clean these up so the code reads clearly, with no change to how flames look.

In CrowPartFlameBody, the time value is the player's tick count plus partialTicks, wrapped in parentheses it doesn't need. The frame index wraps life times frameCount in a double pair of parentheses before the int cast and the modulo. Dropping the extra pair leaves the cast applied to the product, just as before, so the modulo still acts on the truncated integer. In the sword flame renderer, the float cast on the tick counter adds nothing, because adding the float partialTicks already promotes the sum before it is scaled by 0.15f. The lone Minecraft.func_71410_x() call there discards its result, so it can go.

I keep the parentheses around (life * frameCount) on purpose. Removing them would make the cast bind only to life and change which frame is picked. Behaviour should not change at all, so the worked examples in the comments still hold. A check is that life 0.34 with 16 frames still gives frame 5, and tick 10 with partial 0 still gives time 1.5.